DiscoveryMoreActivity's setup code calls fragment transactions through single-letter methods (b, c, d) and uses backView with onBackClick. The code is hard to read and hard to check against the framework API. It should use the real, readable transaction and back-navigation calls, matching the same cleanup in sibling screens.

Right now setupViews wires a click listener on backView that calls onBackClick. The fragment setup runs t.b(R.id.discover_list_fragment, discoveryFragment), then t.c(discoveryFragment), then t.d(). Nobody can tell from those names what the transaction does. The nearby CityPickActivity and CityPickFragment are getting the same treatment: a() becomes beginTransaction, a(...) becomes add, d() becomes commitAllowingStateLoss. I'll follow that. Here b on the transaction maps to replace into the container, c to show, and d to commitAllowingStateLoss. That means the state-loss-tolerant commit stays the same and I'm not switching to a plain commit.

For the back button, I'll use backButton and route the click to onBackPressed, the standard activity path. It's probably what the slide-back base class expects. I still need to check that backButton is the field the activity and its layout actually provide, and that nothing else still calls onBackClick. To test, open the screen and check that the discovery list fragment appears in its container. Then tap back and check that the activity finishes.